UserActivityWorkHelper does not compile against the current AppConfigHelper because it still reads the session timeout, extension and Investors Edge timeout values as properties. Session inactivity timers and the Investors Edge expiry need to keep working with the same configured durations.

UserActivityWorkHelper reads its session durations straight off AppConfigHelper. startInteractionTimers defaults timeoutTime and extensionTime to AppConfigHelper.sessionTimeoutTime and sessionExtensionTime. The Investors Edge expiry worker sets its initial delay from sessionTimeoutInvestorsEdgeTime, in milliseconds. AppConfigHelper now exposes these values as getter functions rather than properties, which is probably the same shift that turns BANKING.rules into getRules(). So the property reads no longer resolve, and I need to switch to getSessionTimeoutTime(), getSessionExtensionTime() and getSessionTimeoutInvestorsEdgeTime().

Kotlin default arguments are evaluated on each call, so the defaults still pick up the current config every time, just as before. Callers that pass explicit values are unaffected. The work names, the REPLACE policy and the millisecond unit stay the same. Other readers of these AppConfigHelper values probably need the same update, and that still needs a look across the project. A test should check that startInteractionTimers with no arguments uses the configured timeout and extension values. It should also check that the Investors Edge request's initial delay equals getSessionTimeoutInvestorsEdgeTime().